The hand-maintained binding classes in common_ui, among them CardPlateBinding, PlateCardBinding, PlateCardBinding2, ProfileCardBinding, VehicleDetailsBinding and IncludedCardBinding, still look up variable and field ids through ae.branorio.common_ui.AttrIndexes. The module's binding id class is now BR. The bindings should match ids such as _all, icon, vehicle, car, item, service, background and viewModel against BR instead. That keeps them compiling and keeps setVariable and the change callbacks working against the ids the framework actually dispatches.

In CardPlateBinding, two change handlers compare fieldId with AttrIndexes._all. onChangePlateGeneral sets dirty bit 0x1 and onChangeProfileHeader sets bit 0x2. setVariable routes the icon id to setIcon and the vehicle id to setCarPlate, and returns false for anything else. The car setter sets bit 0x8 and then calls notifyPropertyChanged with the vehicle id. All of these reference the fully qualified ae.branorio.common_ui.AttrIndexes. The other binding classes in common_ui point the same way, some through an import and some fully qualified.

The fix is a straight rename to ae.branorio.common_ui.BR, with every field name kept exactly as it is. I am not remapping ids, and I am not changing dirty bits or branch logic. I keep the fully qualified form in this file and do not add an import, so the edit stays a pure rename. There are sibling classes that import AttrIndexes, and there is a javadoc in PlateCardBinding that mentions AttrIndexes._all. Those need the same edit, and any other remaining references probably need a project-wide search. I should also confirm that BR really declares _all, icon, vehicle, car, item, service, background and viewModel. A test should check that setVariable with BR.icon and BR.vehicle returns true and an unknown id returns false. It should also check that a BR._all field change marks the binding dirty while other field ids do not.